The name "ChannelItem" means two different things today. It is the channel-line entry in the model package, and it is also the concept behind the playable channel and its list. That makes the search results and the other channel screens confusing to read. They should use one clear channel type from the channel package, and the channel-line entry should carry a distinct name.

Right now SearchResult takes items as a supplier of model.channel.ChannelList, defaulting to an empty ChannelList(). Its onClick and onLongClick handlers receive model.channel.Channel. The channel types are moving to the channel package as ChannelItem and ChannelItemList. The old model.ChannelItem and ChannelItems, used by the channel-line drawer in EvneZoItem and EvneZoItemList, become ChannelLineItem and ChannelLineItemsState so the names no longer collide.

In this file I import channel.ChannelItem under the alias Channel. That is less churn than renaming every use, and the channel-row file does the same. The items parameter switches to ChannelItemList with a ChannelItemList() default, and EpgList.forChannel now takes the new type. The aliased ChannelItem could be confused with ui.channels.ChannelItem, which is also imported here. Probably both can't be bound to the bare name, which is exactly why the alias matters, but I need to check it compiles. A test or compile check should confirm that SearchResult still shows the provided items and passes the clicked channel to its callbacks.